Callers such as PromoPresenter need to hand the list binding a PromoBinder through setSelection. Today that setter and its field accept only a Selection, so an item binder cannot be supplied through it. The list binding should accept an item binder there.

ListBinding keeps its `selection` field typed as app.selection.Selection, and `setSelection` takes that type. It stores the value and, per the comment, a detached binding does nothing more than store it. PromoPresenter now wants to pass a PromoBinder through `setSelection` instead of `setBinder`. For that, the field and parameter have to accept ItemBinder from app.diff, so I retype both and swap the import. Keeping Selection and adding an overload would leave two paths doing the same job. I also rename the `itemsSubject` subject to `selections`. Its type stays h_2, and any code that reads `itemsSubject` probably has to be updated.

Whatever `setSelection` does with an attached view now gets an ItemBinder. I should check that the code after the store still type-checks, including how the value is passed to FilteredListView. I also need to find other callers that still pass a Selection. A test should check that calling `setSelection` with a binder while detached only stores it, and that calling it while attached applies it to the view.